On the home screen, the friend strip can show the wrong picture in a row. Suppose a friend sets an avatar and then leaves the device. Home refreshes the list twice, and the row that held his avatar is reused for the "add friend" invite slot. If his avatar image is still loading when that happens, it arrives late and is painted over the invite icon. The invite slot then shows a stranger's face. Each row in the strip should always show its own image, however quickly the list changes under it.

In FriendListAdapter's onBindViewHolder, a row either shows a friend or, when it is the last row (list.size() == i+1), the invite slot. A friend's avatar is loaded into viewHolder.imageView through Glide. The invite image is set on the same ImageView. When a view holder is re-bound for a different position, nothing cancels the Glide request that is still pending for its previous content. The old avatar finishes loading afterward and overwrites whatever the new binding put there, so the slot that should show ic_add_friend shows the departed friend's avatar.

The fix is to call Glide.with(context).clear(viewHolder.imageView) in every bind, after the click listener is set and before either branch runs. That cancels the pending load and resets the target. I could clear only in the invite branch, but the same race exists when one friend's row is reused for another friend. Clearing unconditionally covers both cases. Glide's own request tracking on the target would also help for friend-to-friend reuse, but the invite branch probably sets the drawable directly without Glide, so it would never replace the stale request. An explicit clear is the simplest cure. I still need to check that the invite branch doesn't itself start a Glide load that the clear would fight with.

The test in HomeTest needs to reproduce the exact ordering. A second user, dazhuang, sets an icon through user/updateIcon. Home refreshes, and only after the deletion below do I step the main looper until item 0 has that icon. The owner deletes him via friend/delete and Home refreshes again, so the strip shrinks to one row. Row 0 must end up as the invite view. After the load has had time to finish and the looper is idle, the ImageView's drawable must still come from R.mipmap.ic_add_friend.